The proxied entry points in CommonUtils are written inconsistently. Each method passes the static changeQuickRedirect and an inline parameter-type array straight into PatchProxy.proxy, and the local variable names vary from one method to the next. The patch-hook preamble should have a single, uniform shape in every method, so the redirect and the exact parameter types handed to the hook are explicit and easy to compare across methods. Local naming and the level thresholds should follow one consistent style. Observable behaviour must not change, because billing and device checks depend on these helpers.

Every public and private helper in CommonUtils starts with a hook. It calls PatchProxy.proxy with the argument array, a null receiver, the static changeQuickRedirect, true, a per-method id (1786 to 1801), a parameter-type array and the return type. If the result's isSupported is set, it returns the proxied result. Otherwise it runs its own body. The shape varies across methods. The redirect is read implicitly from the field, and the Class[] is written inline as an array initializer, so the types the hook is keyed on are buried mid-call. Local names are also a mix of descriptive and ad hoc: elapsed, text, digest, supported, hasAnyLevel, flag.

I want each hook preamble to have the same explicit form. First a local ChangeQuickRedirect copied from CommonUtils.changeQuickRedirect. Then a Class[] sized to the arity with each slot assigned, using an empty array for the no-argument methods randomUpTo's siblings getElapsedTime, randomId, getStaticFlag and readLevel. Then the proxy call that uses both. I could factor the preamble into a shared helper instead. But the hook gets its method id and types per call site, and a helper would add a frame and hide which method is being keyed. Keeping it inline, just regularised, leaves each method self-describing. The local shadows the static field. That is legal here because it is initialised through the qualified name CommonUtils.changeQuickRedirect, so it cannot read itself. A few reflective invocations are treated the same way. The Object[] passed to method.invoke in lookupString and readLevel gets built element by element. In formatAmount, the argument to String.format is built the same way.

For locals I'll use one short convention: z for boolean results, str or string for strings, obj for reflective results, l and d for long and double, j for the long parameter of formatAmount. This touches names only. Every assignment and return path stays where it is. In buildToken the two random draws become firstRandom and secondRandom, and the digest slice becomes token. The StringBuilder assembly and the randomUpTo(0x14) and randomUpTo(md5Str.length() - firstRandom) calls stay as they are.

The level checks currently compare readLevel() against MIN_ENABLED_LEVEL in meetsMinEnabledLevel and MIN_SUPPORTED_LEVEL in meetsMinSupportedLevel. I'll write the thresholds as literals, 6 and 4, with the strict less-than kept. Before doing that I must confirm those constants really hold 6 and 4, or the checks will silently shift. If nothing else references them afterwards, their declarations could be dropped, but that still needs a look. hasLevelOrMore keeps its readLevel() <= 0 test.

Edge cases worth watching. Every Class[] must match the old initializer element for element, including byte[].class for hashBytes, Long.TYPE for formatAmount and the two-String array for buildToken. Otherwise the hook will key on a different signature. The empty arrays must stay length zero. In formatAmount the early return inside the non-whole branch and the fallthrough return of the integer string have to survive the renaming. digestShort must still fall back to an empty string on both exception paths, and hashBytes must still return null on an encoding exception.

A test should pin down behaviour, not names. With the redirect unset, formatAmount should give the plain integer string for multiples of 100 and the formatted value otherwise. buildToken should treat null or empty inputs as empty strings. meetsMinEnabledLevel and meetsMinSupportedLevel should flip exactly at levels 6 and 4. hasLevelOrMore should be false at 0. With a stub redirect, each method should pass its id and the expected parameter-type array, and return the stubbed result.